The free-play level screen refers to the tween manager, the sprite batch and the white text colour through short, unclear names such as `p`, `ag` and `b_2.c`. This makes the screen hard to read and out of step with the rest of the UI code. The screen should use the real tween-engine and graphics types and a named colour, with no change in behaviour.

FreePlayScreen imports `a.a.p` and `com.badlogic.gdx.graphics.g2d.ag`. Its constructor takes a `p actionQueue`, `draw` takes an `ag batch`, and the continue button's text colour is set to `b_2.c`. None of these names tell a reader what they are. The sibling screens (GroupSelectionScreen, MainMenuScreen) and HintButton are being moved to TweenManager, SpriteBatch and Color constants together, and `b_2.c` maps to `Color.WHITE` in every one of them. So this screen has to follow, or the callers that build screens with a TweenManager and the Screen interface's `draw(SpriteBatch, float)` signature will not line up.

I only swap the types and names, leaving the logic alone. The constructor parameter becomes a TweenManager, `draw` takes a SpriteBatch, and the text colour becomes `Color.WHITE`. The draw order stays as it is: the level list first, so the panels mask items scrolled beneath them. I'm not adding a separate alias or wrapper, because the real types are already on the classpath. A test only needs to confirm that the screen compiles against the renamed Screen interface and that the continue button's text is still white.